When a cached value exists and the background refresh throws (from the remote fetch or from saving the result), the exception escapes to the global uncaught-exception handler, which can crash the app, and the caller never sees it. Refresh failures should surface to the caller instead.

When loadFromDb returns a value, the code stores it in cachedResult and runs the refresh in GlobalScope.launch, then calls join(). A remote Either.Left is already handled by skipping the save. But if fetchFromRemote or saveCallResult throws, the launched job fails and reports the exception to the global uncaught handler. join() does not rethrow a child's failure; it just returns. So the caller goes on to reload from the database, and the real error ends up in the global handler.

Switching to GlobalScope.async and await() keeps the same sequencing. The difference is that the exception is held in the Deferred and rethrown at await(), where the caller can catch it. I keep GlobalScope rather than restructuring scopes, so the change stays small. The enclosing code still needs a look to see how a thrown refresh error should be mapped, probably to a DomainError. A test should make saveCallResult throw, then check that the exception reaches the caller and does not go to the uncaught handler. Another test should check that a Left from the remote still leaves the cached value in place.